The reader screen misbehaves in a few failure cases. When a task-completion hook fires (sharing, buying, auto-buy, brightness, reading time and so on) and the stored daily or growth task list does not contain the expected task id, the first task in the list is silently marked finished instead. When fetching the book fails, the request retries immediately and forever, leaving the loading dialog up. When a local file cannot be opened, the activity keeps going after closing itself. The reader should mark only the matching task, and should close cleanly with a network error message when loading fails.

Every task hook in this activity uses the same pattern. It loads a list from SettingManager ("day_task" or "grow_up"), scans it for a given id (6, 8, 13, 14, 15 or 22), and records the index in num, which starts at 0. After the loop it checks getIs_finish() and getIs_complete() on day.get(num) or task_list.get(num), sets is_finish to 1, and writes the list back. If the id is not in the list, num stays 0 and the first entry gets marked. That credits the user with a task they never did. The comment over the share callback describes this fallback outright.

The fix is to start num at -1 as a "not found" sentinel and add num >= 0 at the front of each condition, so short-circuiting keeps get(-1) from being called. I'd like to pull this into a helper that takes a key and an id, but the copies differ a little. The brightness one declares num before the null check. One copy of id 22 guards only on task_list != null, without a size check. The id 13 copy tests is_complete before is_finish. For now I keep each site as it is and make the same two edits everywhere, so the list isn't rewritten when nothing changes. The comment on the share callback needs rewording to match, because it currently documents the fallback I'm removing.

The guard also closes off one crash. The id 22 site that lacks a size check would have called get(0) on an empty list. With -1 as the starting value the loop never runs, the guard fails, and nothing is touched. A list whose first entry really is the target still works, since the loop sets num to 0.

In get_book, onError calls get_book() again right away. With no backoff and no limit, a dead network spins in a tight loop and the dialog never goes away. The other request callback earlier in the file has an empty onError, which leaves the user stuck on the loading dialog. In both places I'll hide the dialog, show the "网络异常!" toast and finish(). I chose closing over a bounded retry because the reader has nothing to show without the data. The user can reopen the book, and this behaviour is easy to predict. I still need to confirm that hideDialog is safe to call when the dialog isn't showing.

In the local-file path, the FileNotFoundException catch calls finish() and then falls through to dataSource.loadData. finish() does not stop execution, so loading carries on with a source that is probably not set up. Adding a return right after finish() ends that path.

Tests should cover a task list without the target id and check that no entry's is_finish changes and that putTask is not called. They should cover a list where the target is at index 0 and at a later index, and check that only that entry is marked. The id 22 site needs an empty-list case. On the network side, a simulated error in get_book should produce exactly one request, then the toast, and then the activity finishing. A missing local file should finish the activity without calling loadData.